The resend-email fragment base class no longer builds against the project's current Hilt and AndroidX versions or the current DI graph. It constructs Hilt's fragment context wrapper directly and types its field to that concrete class. It casts to an injector type and reads a navigator provider that have since been renamed. Its precondition check goes through an unclear helper from an unrelated library. It also overrides the default ViewModel factory as a function, where the fragment library now exposes a property. I want this base class to compile and inject the navigator the same way the sibling fragment bases do.

Right now `ResendEmailFragmentBase` sets up Hilt by hand. `ensureComponentManager` builds a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` and stores it in a field typed to that class. `onGetLayoutInflater` clones the inflater around a second wrapper of the same kind. `onAttach` checks that any stored wrapper belongs to the same activity, through `com.android.billingclient.api.d.d`, a helper whose name says nothing about its purpose. Injection runs once, guarded by `fragmentInjected`. It casts `generatedComponent()` to `ResendEmailFragmentInjector`, then to `ActivityComponentImpl`, and assigns `coreNavigatorProvider.get()` to `coreNavigator` on the fragment.

Several of these references no longer line up with the rest of the code base. In the sibling bases for resend-SMS, edit-profile and playlists, the wrapper now comes from `FragmentComponentManager.createContextWrapper`, stored as a plain `android.content.ContextWrapper`. Their components are the `...FragmentComponent` types, and the singleton component exposes the navigator as `historyProvider`. The edit-profile and resend-SMS bases switch from the `d.d` helper to `dagger.hilt.internal.Preconditions.checkState`. The edit-profile fragment's navigator is assigned through a property named `navigator`, and I expect `ResendEmailFragment` to use the same name. The fragment library also now declares `defaultViewModelProviderFactory` as a Kotlin property, so overriding `getDefaultViewModelProviderFactory()` as a function probably fails to compile. The playlists base makes that same switch.

I'll follow the siblings rather than invent a separate approach. That means going through the factory method instead of constructing the wrapper class directly, with the field typed as `ContextWrapper`. Nothing here needs more than `ContextWrapper`: `findActivity` takes the wrapper and `getContext` returns it. Using the same call in `onGetLayoutInflater` keeps inflated views tied to this fragment's component. The injection cast becomes `resend.ResendEmailFragmentComponent`, and the navigator comes from `historyProvider`, still cast to `CoreNavigator`. The attach check moves to `Preconditions.checkState`, keeping the same condition and the same message text. The ViewModel factory becomes a property override whose getter wraps `super.defaultViewModelProviderFactory` with `ViewModelFactoryHelper.getFragmentFactory`, exactly as the function did.

A few behaviours must stay the same. The wrapper is created only once, and `contextCreated` is computed alongside it from `isFragmentGetContextFixDisabled`. Injection still happens at most once per instance. The attach condition still allows a null wrapper, or a wrapper whose activity equals the incoming one, and rejects a retained fragment reattached elsewhere. The chained casts still throw `ClassCastException` if the component isn't an `ActivityComponentImpl`. That is unchanged, and I'm not adding handling for it. `ResendEmailFragment` needs to declare `navigator`, and I still need to check that `ResendEmailFragmentComponent` exists in the `resend` package.

For tests, a Robolectric or instrumented launch of `ResendEmailFragment` under Hilt should confirm a few things. After attach, `navigator` is non-null, and a second attach to the same activity neither throws nor re-injects. A views-inflated context resolves back to the fragment. The ViewModel factory it returns comes from `ViewModelFactoryHelper`. Attaching the same instance to a different activity should fail with the "onAttach called multiple times with different Context!" message.